On comic 4, clicking the monster to toggle its easter egg also turns the comic page. The monster sits in the right half of the screen, where a click counts as "next". Clicking it should only toggle the egg and leave the comic on its current page.

Right now the click handler checks for the easter egg first. When currComicId is 4 and the click falls inside the box of x 640 to 970 and y 135 to 585, it flips monsterEasterEgg. After that it runs a separate, independent if. That second check looks at pressButtonState == 1 and a click code whose first entry is 9, meaning a comic-turn button. The monster's box overlaps the right-half "next" button, so one click toggles the egg and also turns the page. The comment about that area suggests this may mean moving past the last page.

The smallest fix is to chain the page-turn check as an else-if on the egg check. Any click inside the egg box then stops after the toggle. I prefer this to shrinking the button area, because the box stays the single source of truth.

A side effect: for an egg click, pressButtonState is no longer reset to 0 by this branch. I should check how that state gets reset elsewhere so a later release doesn't turn the page anyway. Clicks outside the box, and on other comics, behave as before.

A test should click inside the box on comic 4. It should see the egg toggle while currComicId stays the same. It should also confirm that right-half clicks outside the box still advance the comic.